In the account web page view (used for the red-packet page), tapping a link or following a redirect does nothing: the page just stays where it is. The view also lets HTTPS pages pull in plain HTTP subresources. Links and redirects should work inside the view, and mixed HTTP content should not load.

Right now the WebViewClient's shouldOverrideUrlLoading returns true for every URL. That tells the WebView the host has handled the navigation, but nothing opens it, so clicks and server redirects go nowhere. Only the initial loadUrl works, because it never passes through that callback. Returning false lets the WebView follow the navigation itself. I prefer that to calling view.loadUrl inside the callback and returning true, since that pattern tends to handle redirects badly. Separately, on API 21 and up, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW. Below 21 the call doesn't exist, so the version guard stays and the comments need updating to match.

In the FloatViewTest red-packet case, the test should assert that shouldOverrideUrlLoading returns false for a different host. It should also assert that the settings report MIXED_CONTENT_NEVER_ALLOW. That needs a WebSettings import there.